The notification-building code in SyncAdapter passes bare numbers such as 0 and -1 to setPriority and setDefaults. Anyone reading it has to remember what those values mean, and a wrong number would not stand out. Replace these magic numbers with the library's named values so the intent is clear, while the notifications keep the same priority and default sound, vibration and light behaviour.

The sync adapter builds at least two notifications with NotificationCompat builders. One is the disconnect notice, which calls setPriority(0). The other is the shared-list notice, which calls setPriority(0) and setDefaults(-1). These literals match NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_ALL, which is -1 with every default flag set. Swapping in the constants therefore changes nothing at runtime. It only makes the calls self-describing and guards against someone misreading -1 as "none" or 0 as "low".

I keep both calls as they are and pass the constants instead of restructuring the notification code. The disconnect path already relies on a channel for API 26 and later, where channel importance, not builder priority, controls behaviour. That is one more reason not to touch the logic here. Other parts of the file, or other files, may use similar literals and should still get a look for the same cleanup. There is no real edge case because the values are identical. A test could check that the built Notification still carries priority PRIORITY_DEFAULT and defaults DEFAULT_ALL. In practice, confirming that it compiles and that the notifications still appear as before is probably enough.